After a member deletes their account and taps Close on the "Your account has been deleted" page, the device does not fully sign them out in the way the drawer's Sign out does. The auth state and session are cleared, but the member id is left behind, and possibly trips as well. Deleting an account should leave the app exactly as a normal sign-out does, so that nothing of the deleted member stays on the device. The account deletion test should prove this.

Right now ConfirmationNavigator.navigate handles ACCOUNT_DELETION_CONFIRMATION by storing a null auth state and then calling LoginHandler.logout. That path is different from the drawer's Sign out, so the member id is probably still stored afterwards. The Sign out path clears the id and hands off to CxUtils.logoutAndNavigate, which also drops the session and trips. I'll make the deletion branch clear the auth state, set the member id to empty, and call CxUtils.logoutAndNavigate(context, false). I'm routing through the shared sign-out helper rather than adding more clearing calls next to logout, so the two flows can't drift apart again. I'm passing false because the success activity is already finishing on Close. I still need to check what the navigate flag does there. The transition-page case keeps its current behaviour: nothing is forgotten.

In AccountDeletionActivityTest, the setup currently stores an auth state and flips the LoginHandler flags by hand. I'll replace that with StartFlow.signedInOnAnEarlierStart(backend, ...) so the member starts out as a real earlier sign-in would leave them, with an id present. Otherwise, asserting that the id is cleared proves nothing. The walk up the view tree to find a clickable parent becomes StartFlow.tap.

After tapping Close, the test should pin down four things: the activity is finishing, CxUtils.isSignedIn() is false, the member id from LoginHandler is null or empty, and AuthHandler.getAuthState returns null. The last check needs assertNull to be available in this test.